The list adapters bind rows through an inconsistent hook: most override `convert`, at least one overrides `bindView`. They also set text through a holder method with the unclear name `setText3`. Adapter authors need one clearly named binding hook and a plain text setter, so adapters read alike and new ones are easy to write.

Here, `OrderListAdapter` overrides `convert` from `SingleTypeAdapter`. It writes "已支付" for order status "1" and "未支付" for "2" into `tv_pay_status` through `holder.setText3`. `SubscribeListAdapter` overrides `bindView` for the same job. So the hook name depends on which adapter you open, and `setText3` gives no hint of how it differs from a normal setter. I want one hook name, `bindItem`, and one setter, `setText`. The base class's abstract method and the holder's method probably have to be renamed as well. I'd rather not add aliases that forward to the old names, because that keeps two spellings alive, and the whole point is to have one.

Every subclass has to move together. These are `@Override` methods, so any adapter I miss fails to compile instead of silently never being called. That is the main safeguard. Binding logic stays as it is. A check worth keeping is that the project builds and that an order row still shows the paid or unpaid label for status "1" or "2".